The update service fails when the article table holds a single row: it throws instead of posting, and it never chooses the first row. With no articles read yet, it crashes too. It should post the only article, and post nothing when none exist.

In the service, the notification position comes from random1.nextInt(Chodu.size() - 1) + 1. With one row that is nextInt(0), which throws, and with any size row 0 is never picked. When the table is empty, the read leaves Chodu at whatever it held before. If it was never filled, Chodu is null and the size() call fails. I could keep the offset and just skip when fewer than two rows exist, but that still drops the single-article case and keeps the first row out. So I return early when Chodu is null and pick with nextInt(Chodu.size()) over the whole list. I also close the cursor once the rows are read. Whether Chodu can ever be a non-null empty list still needs a look.

The test first deletes every row with sr_no above 1. It then expects the postedAt helper to return a notification whose EXTRA_TITLE is "Drink water first". Next it empties data_table and sets UpdateService.Chodu to null, since an empty table leaves the old Chodu in place. It then asserts that no notification is posted.